Every DTO serializer, QuoteReq among them, opens its composite input and output by calling the decoder's or encoder's a method directly. We want one shared entry point for beginning a structure, so how a structure gets opened can be changed in one place instead of in every DTO.

Right now QuoteReq's deserialize gets its a_2 input from decoder.a(serialDescriptor), and serialize gets its o_2 output from encoder.a(serialDescriptor). SellerDto, SectionDto, QuoteResponseDto, PartDto, PaymentDto, ReviewDto, QuoteDto and PasswordReq repeat the same call. I could add a helper on each DTO's companion, but that only moves the duplication around. A static factory on a_2 and o_2 themselves, taking the decoder or encoder plus the descriptor, gives every serializer the same single call site. The short names a_2 and o_2 are unclear, but I keep them as they are.

The factory has to return exactly what decoder.a and encoder.a return today. Nothing after the open changes: the itemSerializers lookup, the seenFields loop, and writing items unconditionally stay as they are. I still need to check that the matching end-of-structure calls work on the object the factory returns, and I need to find any other serializers that still open structures directly. A test should round-trip a QuoteReq and confirm two things: items is always present, and fields equal to their defaults are still written only when the format asks for them.